The static `parse` overloads in the `Factory` of `MethodType` name their input parameter `file` no matter what it is. A `URL`, an `InputStream`, a `Reader` and a DOM `Node` are all called `file`. IDE hints and generated docs therefore show a misleading name, and anyone reading the signatures has to look at the type to see what is actually expected. The wish is for each parameter name to say what kind of source it is. No behaviour or signature type should change. `ArgumentType` and `BridgeobjectDocument` have the same naming problem and should get the same treatment.

Today every `parse` overload in `MethodType.Factory` takes its input as `file`, whether the type is `URL`, `InputStream`, `Reader` or `Node`. Each overload passes that argument straight to `XmlBeans.getContextTypeLoader().parse(...)` together with `MethodType.type` and either `null` or the caller's `XmlOptions`. The result is cast to `MethodType`. Functionally this is fine. The problem is only the name: `file` is accurate for the `File` overload earlier in the factory, and probably got copied onto the others. The effect is that tooling and readers see `parse(InputStream file)`, which suggests the wrong thing.

I'm renaming the parameter in each overload to match its type. The `URL` overloads get `url`, `InputStream` gets `stream`, `Reader` gets `reader` and `Node` gets `node`. The forwarding call in each body takes the new name. The `File` overloads above keep `file`, since there the name is correct. I considered leaving the names alone and adding javadoc. Renaming is cheaper, is what the parameter types already suggest, and keeps the signatures self-describing.

In Java, parameter names are not part of the method signature, so callers compile and link exactly as before. Overload resolution is unaffected because the types, the thrown exceptions (`XmlException`, plus `IOException` where present) and the return casts stay identical. The one thing to be careful about is that each body references the renamed parameter and nothing else. Compilation catches any leftover `file` in a method where it no longer exists.

`ArgumentType.Factory` and `BridgeobjectDocument.Factory` carry the same pattern, so I'm applying the identical rename there. That keeps the interfaces consistent. Other similar factories in the project probably need a look for the same issue. No behavioural test is really needed. Existing tests that parse through these overloads should pass unchanged, and a successful compile confirms every body refers to a valid name.